The share-card dialog still calls the old mall network interface to get the WeChat share app id, to fetch the year-card mini-program code, and to post the share card. Sibling share dialogs and the web JS bridge have already moved to the service API, so this dialog is the odd one out and may not compile against the updated base dialog and HTTP client. It should use the same service API endpoints as the rest of the share flow, with the same user-visible behaviour.

Right now DialogShareCardFragment makes three calls through HttpUtil.getInstance().mallInterface: getShareWxAppId() in loadShareAppId, getShareYearCard(true, page, scene, verStr, isOnline) when building the mini-program code, and postShareCard(...) with the JSON body. It also declares clearViewCache() with override. The other share dialogs now go through serviceApi, and the WeChat share info call there is getWechatShareInfo(). I should follow the same naming here rather than keep one dialog on a separate interface. The response types stay the same: ResponseBean<ShareWxAppIdBean>, ResponseBody, ShareCardResultBean. So the compose/subscribe chains and their observers need no changes.

The override on clearViewCache is a problem. It probably means BaseDialogFragment used to declare that method and no longer does. Keeping override would then fail to compile, so it becomes a plain fun. Callers inside the dialog, such as the one right before it, keep working. I still need to check whether anything outside calls clearViewCache through a BaseDialogFragment reference, because that would break.

I am not moving this class onto the new app-id base dialog. That would change when the id is loaded. This step is only about the endpoint switch. I also need to confirm that serviceApi.getShareYearCard and postShareCard exist with the same parameter order, especially the boolean flag and the speed-version flag. A test should check that the app id still loads, or falls back when empty. It should also check that the year-card image still arrives for the same page and scene values, and that the post-share-card result is still handled the same way.